The order screens (comment list, confirm, detail info, preview, detail edit) configure the sliding menu's above-content touch mode with a bare 0. Readers can't tell which mode that means. It should use the library's named touch-mode value, with the current behaviour kept.

After initSlidingMenu(), this activity calls menu.setTouchModeAbove(0). The literal 0 hides which SlidingMenu touch mode is meant. In the library, 0 is probably TOUCHMODE_MARGIN, which lets the menu open only from an edge swipe and avoids a full-screen drag that would fight the scrolling content. I'll check the constant's value so that naming it really keeps behaviour unchanged and doesn't quietly switch to full-screen or no touch.

I'm passing SlidingMenu.TOUCHMODE_MARGIN and importing com.slidingmenu.lib.SlidingMenu. I'm not adding a local constant, because the library already names this mode and a local copy could drift. The same bare 0 appears in the confirm, detail info, preview and detail edit activities, so all of them get the same replacement. In the edit screen I'll also check the bare 1 and 2 request codes passed to DraftImageController. This is only a readability fix, so a test should just confirm that edge swipes still open the menu on each screen.